When a chat is reopened, it should stop sending the messages it still has queued. The drop has to remove every pending row stored for that conversation, not just one message. It has to run on every resume of the chat screen. Today the chat screen asks a different class to do this, so the call is not made against the data manager that owns the pending table.

In MsgDataManager the pending table only supports deleting one row at a time. That delete matches on "conv_id = ? and jet_ts = ?" and runs under the manager's lock. On resume, the chat screen calls deletePendingMsg on MessageList2's instance. The pending database lives in this manager, so the method belongs here. I am adding a conversation-wide overload that deletes with "conv_id = ?" only. It returns early when pendingDb is null, takes the same lock, and skips the delete if getWritableDatabase returns null. It is cheaper to delete the rows directly than to load them and remove each message.

In the same pass I am giving conversationStates a type, String to MessageList2, so getConversationState can return a typed value. The activity switches to MsgDataManager.getInstance(). ChatMenuPopup and the other callers of the old holders probably need a look as well. A test should check two things. Resuming a conversation removes all of its pending rows and leaves rows for other conversations alone. A null pendingDb must not throw.